When the Menu screen opens offline with a stored menu whose date has expired, it tries to fetch instead of showing the stored menu with the offline warning. It should show the stored menu offline and still fetch a fresh one on a later visit once online.

In prepareRequest, once a stored menu exists, the code calls dateExpired() and, if it returns true, shows the progress dialog and calls sendRequest. The doc comment says dateExpired has already saved the new date by the time the fetch starts. Offline, that means a fetch that probably cannot succeed, no pager built from the stored menu, and a stored date that now reads as fresh. A later online visit would then skip the fetch and keep serving stale data.

The fix I want is to short-circuit: call dateExpired() only when InternetConnection.isConnected(context) is true. That way the date is never overwritten while offline, and the code falls through to the branch that builds the pager from storage and warns. I'll update the doc comment to match. The test should store a menu, backdate the stored date to yesterday, and turn off connectivity. Opening Menu then has to show the toast "No estás conectado a internet." and the four stored tabs. After connectivity comes back, opening Menu again has to show a new ProgressDialog, which shows a fetch happened.